Several fragments compute values they never use. The category grid in RestaurantFragment reads the display density, the screen height and a boxed copy of the loop index, and the screen-width helpers elsewhere also read the height. This is lint noise that hides real warnings. Clean it up without changing behavior.

In buildCategoryGrid I compute `scale` from the display density and `screenHeight` from the display metrics. Neither is used. Only `screenWidth` feeds `imageWidth`, which is half the width minus 20. Inside the loop, `Integer index = j` boxes the loop counter and nothing reads it. The click listener's body needs a look to confirm that. The same leftover pattern appears in the getScreenWidth and getItemWidth helpers in CategoriesFragment, OrdersFragment, HomeFragment and CartFragment, which read heightPixels and throw it away. So the cleanup covers all of them, and CartFragment's doc comment about the unused height needs updating.

I simply delete the dead locals. I don't try to fold them into something shared, because that would be a larger refactor than this warranted cleanup. Reading the metrics has no side effects, so removing these locals changes nothing. A quick check is that the grid still lays out two columns at the same image width and that category taps still navigate as before.